Converting a delivery order fails outright whenever the incoming data is missing optional pieces. A delivery address with no coordinates throws a NullPointerException. A stored card without its additional fields, or without their public part, throws instead of simply leaving the CVV and the holder's id and name empty. Such orders never reach the point of sale. Orders like these should convert normally. Missing coordinates should come through as 0.0, and missing card fields as empty strings. The same behaviour is wanted in every order-detail converter that handles these cases.

Right now the address builder reads odlv.address.latLng.lat and .lng directly, and the comment above it says a missing latLng throws. In the card branch, once cc_mounth and cc_year have been formatted into cc_exp, the code calls cc_dets.additionalFields().get() and then publicFields().get(). It only checks isDefined on the innermost csc, holderId and holderName. If either outer option is empty, get() throws and the whole order conversion fails. The lat/lng fields probably start at 0.0, and cc_cvv, cc_owner_id and cc_owner_name are set to "" before each check. So skipping the assignment is enough to produce the wanted defaults.

I'll wrap the latLng reads in a null check. For the card, I'll compute a hasFields flag and a hasPublic flag once, with hasPublic depending on hasFields, and guard each existing condition with the right one. I could have switched to Option combinators such as flatMap, but the rest of the file uses the isDefined/get style. Two booleans keep the change small and readable, and they avoid repeating the nested checks three times. The Ex and ExV2 converters have the same latLng and card code, so they need the same guards. They also index chargesMap by chargeId and switch on charge.type, which should skip unknown or untyped charges instead of throwing.

Tests should cover several cases. A delivery address without latLng should give 0.0/0.0. A card with no additionalFields should give an empty CVV, id and name. A card with additionalFields but no publicFields should keep its csc while the id and name stay empty. A fully populated card should be unchanged.